Several test classes, StationsTest among them, write `java.util.List.of(...)` fully qualified inside their assertions. That makes the assertion lines long and noisy. The tests should use the plain `List.of` name through a normal import. The tests themselves should stay exactly as they are.

In StationsTest the fireball check builds both sides of its assertEquals with fully qualified `java.util.List.of`. One side holds the expected spell id and level, and the other holds `result.spellId()` and `result.level()`. WorkshopTest and StoreAndTakeTest do the same in their `containsAll` and count checks. Nothing requires the qualification. It is probably a leftover from writing the assertions without touching the imports. The fix is to import `java.util.List` once per file, in its own group between the mod imports (the static imports in StoreAndTakeTest) and the local ones, and use the short name. I prefer this to a static import of `List.of`, because a bare `of(...)` would read ambiguously next to `ScrollInfo.of`.

Before importing, I still need to check that no other `List` type is imported or declared in these classes, so the short name cannot clash. The assertions keep the same values and the same order, so behaviour does not change. No new test is needed. It is enough that the classes compile and the existing tests still pass.